The rendering code for accessories and shields uses unclear or misleading local names: `bl` in the shield mixin, `tier` for a colour tint, `translateUpLeg` for an arm offset, and `slimSteve`. This makes the render paths hard to follow. Rename them to say what they hold, with no change in behaviour.

In the player held-item mixin, the shield branch stores `arm == HumanoidArm.LEFT` in a boolean called `bl`. It uses that boolean to choose the sign of the x translate, -1/16 or 1/16. The comment notes that the value is always true there, so the offset works out to -0.0625. The name `bl` says nothing about the value. I'll rename it to `isLeftArm` and update the comment and the translate expression to match. The arithmetic, the rotations and the submit call stay exactly the same.

This is the same cleanup I'm doing across the accessory layers. There, `tier` actually holds a tint colour, `translateUpLeg` is the left-glove offset, and `slimSteve` is just the slim flag. I'm only renaming; I'm not simplifying the always-true ternary, so the logic stays unchanged. The risk is a missed reference, so a compile plus a visual check of left-hand shield placement should confirm nothing moved.